When the configured service base URL includes an explicit port (for example a staging or local server on a non-default port), requests built by ClientBuilder go to the wrong place. The whole "name:port" text ends up as the host, so the port is never applied and the request fails or reaches the default port. Every request kind built there needs to read a port written in the base URL and use it. When no port is given, behaviour must stay as it is today. This matters for pointing the app at test servers without code edits.

Each request builder in ClientBuilder takes the base part of the encoded url string and splits it on "//". Four of them are url blocks: they split the remainder on "/", set host to the first segment s[0], and build the path by stripping "protocol://s[0]" from the front of the url. The fifth sets req.host to everything after "//". None of them touches the port, so an authority like "name:8080" is assigned whole to host. The builder then probably keeps the default port for the protocol, and the host carries a colon it cannot resolve.

The fix is to split the authority at the first ':'. The part before it becomes host. The part after it, parsed with toIntOrNull, becomes port. If it is missing, empty or not a number, I keep whatever port the builder already holds. Using substringAfter(':', "") makes the no-colon case produce an empty string, so that case falls back too and URLs without a port behave as they do now. I leave s[0] intact for the path computation, because the string being stripped really does contain ":port". Changing s[0] would still let the replace match the "protocol://host" prefix, but it would leave ":port" inside the path. Only the host and port assignments change.

A shared helper that returns host and port would cut the repetition across five sites. Each site sets fields on a different receiver, though: the url builder in four places and req in the fifth. A one-line inline split keeps each block readable next to its neighbours and stays minimal. In the fifth site the value after "//" is the whole remainder, not a first segment. That matches how that function already treats the base, so I split that string directly.

Tests should cover several cases for each request kind. A base with "host:port" must yield the right host, the numeric port and an unchanged path. A base without a port must keep the default port and the same host as before. A trailing colon or a non-numeric port must not throw and must keep the default. The path should still begin with the base's own path segments followed by the method.